The toolbar preference fragment, which adds a COUI toolbar and app bar above a preference list, still relies on in-house replacements for standard AndroidX pieces. It reads the list through a raw listView field, enables nested scrolling through a homegrown ViewCompat helper, and builds its layout manager with a bare integer argument. Now that its base preference list fragment is moving onto the AndroidX preference fragment, this subclass has to follow. The list should still build, scroll together with the app bar, and size its first item the same way.

Right now onCreateRecyclerView inflates the COUI recycler view and hands it a LinearLayoutManager built as `new LinearLayoutManager(1)`. There is a stray `getContext()` call just before it whose result is thrown away. Later the fragment copies `this.listView` into its own recyclerView field. If that is non-null, it touches `ViewCompat.viewMap` through a WeakHashMap local it never uses, then calls `ViewCompatImpl.setNestedScrollingEnabled(recyclerView, true)`. After that it registers a global layout listener that sizes the first item once the app bar has a measured height. All of these lean on the custom base class and the custom `com.oplus.sdp.core` helpers. The base PreferenceListFragment now extends PreferenceFragmentCompat, so those pieces stop lining up.

I'm replacing each one with its standard counterpart. The list comes from `getListView()`, because that is the accessor PreferenceFragmentCompat exposes, and I shouldn't count on a field named `listView`. Nested scrolling goes through androidx.core's `ViewCompat.setNestedScrollingEnabled`. Both custom imports and the WeakHashMap import go away, along with the unused viewMap local. The layout manager gets `new LinearLayoutManager(getContext())`, which is the usual constructor, instead of a bare int. I'm keeping the null check on the recycler view so the behaviour stays the same: with no list, there is no nested scrolling and no listener. The leftover bare `getContext()` call is harmless, and I'm leaving it alone.

Other subclasses of PreferenceListFragment, such as the device card fragment, need the same kind of migration. Their call sites still need a look. A test should check that the fragment inflates under PreferenceFragmentCompat. It should also confirm that the recycler view it gets back has a vertical LinearLayoutManager, has nested scrolling enabled, and gets first-item sizing after the app bar lays out.